Tests that switch the simulated device network off and on do not reliably reach WorkManager. When work left over by an earlier test keeps WorkManager's network tracker listening, the tracker still holds that earlier test's network and a callback that Robolectric's reset has discarded. Network-constrained work then runs or waits based on stale state. Going offline or online in a test should always be seen by WorkManager.

Right now the DeviceNetwork helper only drives the Robolectric ConnectivityManager shadow. Going down clears the capabilities and active network info and calls onLost on the registered callbacks. Coming up sets the capabilities and calls onAvailable and onCapabilitiesChanged on each callback. WorkManager's instance outlives the test application. If an earlier test left work queued, its network state tracker stays registered through a callback that Robolectric's reset has removed from the shadow's list. So none of these calls reach it, and it keeps reporting whatever network that earlier test had. Re-registering the tracker's callback or resetting WorkManager would mean reaching deeper into its internals, or tearing down state other tests may still rely on.

The simplest fix is to set the tracker's state directly. WorkManagerImpl.getInstance() can be null when nothing has initialized it, and trackers could be absent, so both need null-safe access. Offline becomes NetworkState(false, false, false, false) and online becomes NetworkState(true, true, true, false), which I read as connected, validated and metered but roaming; I need to check the constructor order. A test should queue work with a network constraint, bring the network up and then down, and check that the work runs or waits to match, even after an earlier test has left work pending.